A field receiver (FTR) is only linked when the high-voltage generator's field is switched on. If I place a receiver inside a field that is already running, it never links and never charges its item until I toggle the generator off and on. Receivers placed later within the field's radius should be linked as soon as they are in a running field. The existing cost rule, voltage plus distance per tick, should still hold for them.

Today the receiver test places the HVG at GEN and the FTR right next to it at NEXT, then powers POWER, and only that activation links the FTR. The link is only made when the creator switches on, which is the same weakness the sender/FG network had: it searched only when an FG was placed or a receiver was replaced at the same place. That network now searches again every cycle. The field should behave the same way, so a receiver that appears inside an active field is picked up without another redstone pulse. I'd rather not add a link step to the receiver's own placement. Having the generator find receivers in range keeps one place responsible for linking and also covers receivers that show up in other ways.

The test needs to reflect this. It starts from an already running generator via the `generator(w)` helper, fits a radius module in slot 2 and sets the radius to 3. Only then does it place the FTR at (3, 64, 0), at the edge of the field, and assert straight away that it is linked to GEN. Placing it three blocks out also pins down the distance part of the cost. At voltage 10 the item gains 10 RF per tick, but the generator loses 13 per tick, so 130 over ten ticks rather than the 110 the adjacent placement gave. The redstone for the receiver moves to its new neighbour at (4, 64, 0). The rest stays pinned: an inactive receiver costs nothing, and charging stops once that power is removed.